Our activities disagree on how they supply their view binding to the shared base activity and how they reach the API service. Some screens no longer match what the base class and client expect. I want every screen, starting with the ranking list, to follow one convention so the project builds and stays consistent.

RankingListActivity fetches the ranking list through ApiClient.getApiService() and provides its binding by overriding getBinding(inflater). That override also assigns the inflated result to binding so the handlers can reach it. Other screens use inflateBinding, or ApiClient.getService(), or call getBinding() as a plain accessor. The base class and the client are moving to a single hook, createBinding, and a single service property. The name getBinding probably collides with the getter of the binding property, which is why EditActivity switches to reading binding directly.

Here I only rename the override to createBinding and call ApiClient.service.getRankingList(""). I keep the assignment to binding and the comment inside it, because the handlers below still depend on it. The Rx chain, the activity transformer and the Consumer stay unchanged. Any remaining screens still on the old names need a look too. A test should confirm that the screen inflates and that a refresh still loads and shows the list.